The Util helpers are hard to read. Local names such as localMessageDigest and localException look like leftovers. A parameter called uid is used for arbitrary file content. One permission check compares against a bare 0. The md5 doc comment names "Codec" where the result is Base64. I want these cleaned up so the code reads accurately, with no change in behaviour for any caller.

Right now md5 hashes src.getBytes() with an MD5 MessageDigest and returns Base64Encoder.encode of the digest, or null on any exception. Its comment says "Codec encoding", which is misleading. The permission loop returns false as soon as checkPermission differs from 0. That 0 is PackageManager.PERMISSION_GRANTED, but a bare literal hides the intent. writeFile takes a parameter named uid, although it is a general-purpose writer that replaces the file's content with whatever string it is given. I'm renaming these to digest, e, and content, replacing 0 with PackageManager.PERMISSION_GRANTED, and fixing the comment to say Base64. The same kind of cleanup is going into AccountManager, Logger, Tracker and EventTracker.

I'm not changing logic here. md5 still swallows every exception and returns null, and it still uses the platform default charset. writeFile still swallows errors. Fixing any of that would change behaviour for callers, which is beyond this tidy-up. Java parameter names don't affect callers, so callers of writeFile need no edits. PackageManager is probably already imported, since pkgManager is used here, but that's worth confirming. A test should check three things: md5 gives the same Base64 string as before for a known input, the permission check still rejects when any permission is denied, and writeFile still overwrites the file with the content passed in.